The filter dialog on the recharge report screen is hard to read and no longer lines up with its activity. The report screens are moving to descriptive member names: the input boxes, the credentials and device id, the list URL, the context used for toasts. The adapter refresh is still an unclear `c()` call. The button listener should use those names and the standard adapter refresh. Apply, clear and reset must behave exactly as before, so the screen keeps working through the rename and its behaviour can be checked by reading the code.

The listener switches on which dialog button was pressed. For the apply case it hides the filter, clears the query, empties `rechargeRecords`, and refreshes the adapter. It then copies the seven input boxes into the activity's fields and calls `loadRecharges`. The two reset cases blank the same fields and boxes. Every case dismisses the dialog. Apply dismisses only after everything before it succeeds. If anything throws, a long toast shows the exception message and the dialog stays open.

The listener reaches into the activity's public members directly, so any rename there breaks it. The activity's members are being renamed in the same way as the sibling screens, such as the payment request and sales order reports. The boxes become `fromDateInput`, `toDateInput`, `userIdInput`, `mobileNumberInput`, `operatorInput`, `statusInput` and `balanceTypeInput`. The toast context becomes `self`. The credentials become `username`, `password` and `deviceId`, and the endpoint becomes `rechargeListUrl`. The adapter refresh becomes the plain `notifyDataSetChanged()` instead of the unclear `c()`, which matches what the payment request listener now does.

The `loadRecharges` call needs the most care. With the old names it read as if a report URL went first and a `transactionType` went near the end. With names that describe what each field holds, it reads as username, password and device id, then the filter values, then two empty strings, then the list URL and null. I should check this against the activity's `loadRecharges` signature rather than assume the old labels were accurate. I also need to confirm that every argument position lines up with what that method expects. I will keep passing the local `balanceType` copy, since it holds the value just stored on the activity, and keep the existing comment explaining that.

I will not tidy the inconsistent null handling while I am here. Four boxes go through `String.valueOf`, which turns a null Editable into the text "null". Operator, status and balance type call `toString()` on the result of `getText()` directly, so a null there throws and ends up in the toast. That difference is behaviour, the comments describe it, and a rename pass should not change it. Folding it in would also make it harder to verify that the rename changes nothing.

The two reset cases clear the same seven boxes. I could merge them, but they are separate switch arms and the sibling listener keeps its arms separate too. So I will only update the names in both. The ordering also stays the same: stored values are blanked first, then the visible boxes, then dismiss. That keeps the fields and the UI consistent.

A test should pin down several things. Apply should empty the record list and notify the adapter. It should copy each box into the matching field, and it should call `loadRecharges` with credentials, device id, filters and list URL in the expected positions. The dialog should close only on success. If one of the `toString()` boxes returns null, the dialog should stay open and a toast should appear. Both reset cases should leave every field and box empty and dismiss the dialog. I should also check that nothing else in the project still refers to the old member names on this activity.